When the event receiver's connection drops, it schedules a reconnect after a delay. If close() is called while that reconnect is waiting and the receiver is opened and retrying again before the old timer fires, the stale retry still runs. That causes an extra open() and a doubled backoff. A retry that was cancelled by close(), or replaced by a newer one, should never act.

Right now the retry path sets state to RETRYING and posts an anonymous Runnable with handler.postDelayed. When the Runnable runs, it always doubles retryDelayMs (capped at MAX_RETRY_DELAY_MS). It calls open() only if state is still RETRYING. The state check is the only guard, so it fails when close() is followed by open() and a fresh failure that puts state back to RETRYING before the old callback fires. The old callback then passes the check and opens a second time. The doubling also runs unconditionally, even for cancelled retries, which inflates the backoff.

I want to keep a reference to the current retry in a field. close() clears it, and each new retry overwrites it. The Runnable then acts only if state is RETRYING and it is still the pending one, and I move the delay doubling inside that guard. Calling handler.removeCallbacks would also work, but the identity check is simpler to reason about and doesn't depend on the handler. A test should cover close, reopen and fail again before the first delay expires, and confirm that only one open() happens and the delay doubles once.